When a photo reaches the background view after the view has already been laid out, for example because it is decoded asynchronously, it is not fitted to the view. The result image then comes out wrong. Other backgrounds also go stale: blur does not follow a new photo, gradients do not follow size changes or state restore, and a texture load that is cut off by detaching never finishes. The background should stay correct whatever the order of events.

In the method that takes a new bitmap, which is probably setBitmap, the code only requests a blur and invalidates. It never calls fitView, so a photo that arrives after layout keeps whatever fit was computed without it. It also leaves an active BlurModel pointing at the old image, so I call setBlurBackground again for it there. GradientModel is worse: it seems to be built against the view rect, so after updateViewRect and fitView in the size path, and in onRestoreInstanceState, I reapply it with applyGradientModel. Restore also skipped updateBlurredFit, which the size path already does, so I add it there for the same result. I would rather re-run these existing apply methods than add a separate cache to invalidate, because they already know how to rebuild each model.

Texture loading runs through a Disposable, and right now nothing disposes it when the view leaves the window. I dispose it in onDetachedFromWindow. If the load was still running (isDisposed is false) I set a pending flag, and onAttachedToWindow calls applyImageModel again if the model is still a TextureSelection. That way a view that is detached and then reattached does not end up with a load that was dropped. A test should measure and lay out the view, then set the photo and a single-color model, and check the result bitmap: white at the top middle, and the photo's colours at the left and right edges.